AddUserBillActivity does not compile. It imports DataManager from a package where the class no longer lives, and it calls an unclear single-letter method on the event bus observable. The activity should build again and keep reacting to bill-type and bill-change bus events.

The activity imports DataManager from the repository package, but sibling activities and fragments use the manager package, so I expect the class lives there now. At the bus subscription, the observable from JZApp.getEBus().toObservable() is followed by a call to g with an Action1<Object>. That name does not match the RxJava 1 API this file otherwise relies on. The intent, per the comment, is a subscription that lives for the whole activity. On a BillTypeEvent it refetches the current tab, and on a bill change it only refreshes the manage button.

The fix is to point the import at the manager package and call subscribe with the same Action1. Other files in the same pass get the same treatment: GestureActivity moves from g to subscribe, and the fragments move from k to subscribe. I should still check the rest of this file for other leftover single-letter operator calls. A useful test posts a BillTypeEvent and a BillChangedEvent on the bus. It should confirm that the first reloads the tab and the second only updates the manage button.